On the credit transfer screen, a score too large for a number goes through with no proper message. On the scholarship withdrawal screen, a fractional amount such as 10.5 does the same. Each input should be rejected with a clear toast before any request is sent.

Today the transfer screen handles an empty et_score with "请输入要转入的学分" and an amount over the limit with "最多可转入180学分". The withdrawal screen handles an empty et_money and amounts under 10 yuan. Neither screen has a case for input that is not a valid whole number. "99999999999" is too big for an int, so the parse probably throws or wraps around. "10.5" probably fails an integer parse or passes in a form the server does not expect. I want the empty check to stay first, then a parse guard that shows "请输入正确的学分" or "请输入正确的金额", and only after that the existing range checks. The guard should catch the parse failure rather than trust the keyboard's input type, because pasted text gets past that.

The tests should pin the ordering. After the empty-input toast, typing the bad value and submitting must show the new message. The normal path must still work afterwards: 200 still reports the 180 limit, and 5 still reports the 10-yuan minimum.